This activity's code carries clutter that makes it harder to read and maintain. There is a discarded ad-size computation whose result is never used, and redundant casts on view lookups. onBackPressed also builds a task array that nothing reads. The cleanup should match the same tidy-up happening across the other activities. Visible behaviour must stay the same: ad sizing, list handling and saving on back must work exactly as before.

In getAdSize the code calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth).getHeight() as a bare statement and throws the result away. It then calls the same method again to return the size. The first call only does work nobody uses, so I drop it and keep the return. In onCreate, findViewById is cast to FrameLayout, TextView and BatRecyclerView. The generic findViewById already infers the target type, so those casts are noise and can go. In onBackPressed a String[] tasks is filled from mGoals via getText(), but nothing after it uses the array. The method goes on to db.deleteAll() and then writes the items again, so the loop is dead and I remove it.

I'm not changing anything else. The posted runnable that checks adsRemoved stays as is, and so do the delete-then-rewrite order and its comment. The other activities get the same trims: stray height calls, redundant casts, and in one of them a method rename. Keeping this file consistent with them is part of the point. The risks are small. I should confirm that the view types still compile without the casts, for example that mRecyclerView is declared as BatRecyclerView. I should also check that no side effect was expected from the dropped getHeight call. A test only needs to pin that the banner size returned is unchanged and that pressing back still saves each goal once, with no duplicates.